Centering a widget on the dashboard has a side effect on the layout: it overwrites the shared placement cursor that positions the next widgets. Any widget laid out after a centered one starts from the centered spot, not from where the row had reached, so it lands in the wrong place. Centering should only affect the widget being centered. Later widgets should continue from the cursor as it was, while the centered position still acts as the default when no saved position exists.

Right now `centralizeWidget` computes the centered coordinates by assigning them straight to the `x` and `y` fields. Those same fields act as the layout cursor in the placement method, which moves it by the widget width plus a 3 px gap. `getStatus` also reads `x` and `y` implicitly to build its default preference string. So centering clobbers the cursor as a side effect, and the only way the centered coordinates reach the default string is through that shared state. Any widget positioned after a centered one inherits the wrong cursor.

My fix is to make the centered coordinates local variables in `centralizeWidget` and give `getStatus` explicit `defaultX` and `defaultY` parameters. The layout path passes the current cursor `x` and `y`, so its behaviour stays the same. The centering path passes its locals. I could save and restore the fields around the call, but that keeps the hidden coupling and is easy to break. Explicit parameters make `getStatus` depend only on what it is given. I also update the comment about the default so it says "given position" rather than "current cursor".

The rest of the default string stays as it is: width, height plus title bar height, and the trailing 1. A saved preference still fully replaces the centered rectangle, as the comment there says. A test should center a widget and then lay out another without autoLayout, checking that the second one gets the cursor it would have had with no centering. With no saved preference for the centered widget, its status should be the centered x and y.